When the last video download finishes, the download service keeps showing its ongoing notification with the title "Downloading 0 videos" and stays running. Once nothing is left to download, the service should drop that progress notification, leave the foreground and stop itself, leaving only the per-video completion notification. Today the user is left with a pointless stale notification and a service that never exits.

Today, while a download runs, the service shows a foreground notification with id 1 whose title counts the active downloads ("Downloading 1 video"). When the held download is released, a second notification appears with the text "Video a". The existing test then asserts that notification 1 still exists, now titled "Downloading 0 videos". So the service only updates the count and never notices that the count has reached zero. The fix belongs in the service: when the active count drops to zero, it should call stopForeground so notification 1 is removed, then stopSelf. I prefer that to rewriting the title to something like "done", because a foreground notification with nothing running has no purpose. An edge case I need to check is a new download request arriving just as the last one finishes. The service should probably decide based on the count, not on any single task finishing, so it does not stop while another download is queued.

For the test, I keep a reference to the built service, taken from the startCommand controller, so I can inspect its shadow. The test should pin down four things: notification 1 is null after completion, exactly one notification (the completion one) remains, isForegroundStopped is true, and isStoppedBySelf is true.